Several UI test classes each carry their own copy of the same little private helper that reads a view's text by id. They also repeat the same four-step opening, which is launch, tap 编辑, tap a lottery, tap 完成, to get past the first-start lottery picker. The duplication makes the tests noisy. It also means any change to how first start works has to be edited in many places. The test driver should offer both as shared operations so each test states only what it is actually checking.

Today ReferralTest, InfoTest, SettingsTest and VipTest each define a private text(id) that casts app.await(id) to TextView and returns its text as a String. Each also starts the app the same way. It calls app.launch(), then taps "编辑", then the lottery name (极速时时彩 or 五分时时彩), then "完成". This happens in helpers such as logInToUserCentre, toUserCenter, pickALottery and loginFromUserCentre, and sometimes inline in a test. Nothing about these steps is specific to any one class. They belong on the shared app driver, next to tap, type, await and find.

I add two methods to the driver. app.text(id) keeps the current behaviour: wait for the view, cast it to TextView, and return its text. app.startWith(name) runs the launch-and-pick sequence for the given lottery. In this file, logInToUserCentre shrinks to startWith("极速时时彩") followed by the user-centre login taps. Every text(...) assertion becomes app.text(...), and the now-unused TextView import goes away.

I considered a shared base test class, but the tests already share behaviour only through the app object, so a base class would be a second mechanism. Putting startWith on the driver also keeps the lottery name as a parameter, since VipTest needs 五分时时彩.

Behaviour must not change. app.text still waits on await, so dialog fields and EditText views, which are TextView subclasses, keep working. startWith covers only the picker steps. Callers that close the notice pop-up afterwards, as InfoTest does, still tap "close" themselves. SettingsTest's openSettings loses its trailing helper, so I need to be careful its closing brace stays correct. Other test classes in the project probably carry the same copies and should be converted too. The existing assertions themselves are the check: they should pass unchanged against the shared helpers.